The two-products-per-row recommendation item still follows the old list-item base class contract: it extends the base class without type parameters, overrides the old id, create and bind hooks, and uses the old thumbnail model type. The list library and the product grid model have been upgraded, and the neighbouring items are moving to the new generic contract. This item has to follow so it builds and binds again. The row should look and behave as before, with both product images centre-cropped to fill their slots.

Today the item extends the base class as a raw type and overrides getItemId, createViewHolder and bindViewHolder. Because the holder type is not part of the class signature, the code casts in both directions. createViewHolder casts the result of createRichRelevanceViewHolder up to RecyclerView.ViewHolder, and bindViewHolder casts the incoming holder down to RichRelevanceViewHolder before it delegates to bindRichRelevanceViewHolder. That helper then casts the holder back up to call super.bindViewHolder. The thumbnail lists are typed as GridListItemViewModel2.Thumbnail, and each image is loaded with ViewUtils2.loadImage.

The other items in the project are moving to an upgraded base class: TitleListItem2, HeaderSearchItem, NotFoundItem2 and the enclosing RichRelevanceItem. That base class takes two type parameters, the item itself and its holder, and its hooks are named getType, getViewHolder and bindView, with getLayoutRes for the layout. The old overrides will no longer match anything, so this class stops building. The product model is changing at the same time. Thumbnails are probably exposed through the Images2 nested type now, so the local variable types have to follow. I still need to check what getThumbnails returns.

I will give the class the generic signature with itself and RichRelevanceItemAdapter.RichRelevanceViewHolder. I will rename the id override to getType and keep it returning hashCode, matching the siblings. getViewHolder will return the typed holder straight from createRichRelevanceViewHolder, and bindView will take the typed holder. I will keep bindRichRelevanceViewHolder as the place where the real work happens and have bindView call it. That keeps the diff small, and anything that calls the helper directly still works. Inside the helper, the super call becomes super.bindView(holder, payload) with no cast. The downcast that bindView still performs is now a no-op, and removing it can wait. I do not want to stay on the raw type and hide the mismatch with casts, because the abstract hooks themselves have new names, so a raw override would not satisfy the contract anyway. For images I will switch to ViewUtils2.loadCenterCrop so both slots fill their frames the same way. I need to confirm that helper exists with the same argument shape.

The binding logic itself should not change. The left side is only filled when the holder is non-null. Only the first thumbnail is read. A null list or a null first entry loads the empty string. A null brand becomes empty text, while title and price are set as returned. The right wrapper is made visible, and the right side filled, only when a second product exists and the holder is non-null. Reading index 0 without a size check means an empty thumbnail list throws, and that is worth a look separately. I will not change that here.

RichRelevanceItem now builds these cells through itemAdapter.set into an ItemAdapter of IItem<*, *>. The two-parameter signature is what lets these cells go into that adapter without casts. I still need to look at this class's layout override and make sure it uses getLayoutRes under the new contract, and check that no other caller still uses the old hook names.

A test should build the item with a pair whose second product is null and check that only the left slot is filled. With both products present, it should check that the right wrapper becomes visible. It should also check that a null thumbnail list or a null brand produces an empty URL or empty text, that getViewHolder returns a RichRelevanceViewHolder, and that images load through the centre-crop path.